When a flow list's view gets created more than once on the same RecyclerView, each pass attaches another scroll listener and the earlier ones are never detached. Scroll events are then handled several times, which duplicates the card-video display-mode updates and other scroll work. Each RecyclerView should have exactly one scroll listener from this service at any time. A stale listener also must not keep its activity alive.

Right now the scroll-hooking code builds a fresh anonymous OnScrollListener on every onViewCreated. It reports scroll state to CardVideoManager and applies the lastScrollTime throttling. It calls recyclerView.addOnScrollListener every time and never removes anything. Because RecyclerView keeps a list of listeners, a second onViewCreated on the same view stacks a second listener on top of the first. The fix is to remember which listener this service last attached to each RecyclerView. Before adding the new one, I remove the old one.

I key a WeakHashMap by RecyclerView and store the listener through a WeakReference. A strong value would be a problem: the listener captures the activity, and the activity reaches the RecyclerView. That chain would pin the key and the map would never clear. I put the new entry in first and then remove whatever it returned, checking that the reference has not already been cleared. A test should call onViewCreated twice on the same RecyclerView and assert that one scroll produces one display-mode callback. It should also check that separate RecyclerViews each keep their own listener.